The sticker pack list loader does not build against the AndroidX RecyclerView library. It refers to members with unclear names (a class `l`, a field `s` on the layout manager, and `a.b()` on the adapter). It also creates its `LinearLayoutManager` without a Context. The list still needs to be vertical, show dividers between rows, and refresh both when loading starts and when packs arrive, using only the library's public API.

In `loadPacks`, the code builds a vertical `LinearLayoutManager` from just an orientation and a reverse flag. It then adds an item decoration of type `l`, built from the RecyclerView's context and `layoutManager.s`. To refresh the list it calls `stickerPackAdapter.a.b()`, and the success handler near the bottom does the same through `this.adapter.a.b()`. None of these forms matches the public AndroidX API. The real `LinearLayoutManager` constructor needs a Context first, and `l` and `s` have unclear meaning. Reading the call site, `l` is the row divider and `s` is the orientation, so `DividerItemDecoration` with `getOrientation()` fits. The activity is the obvious Context for the layout manager.

For the refresh, the adapter's `count` switches between a single status row (while loading, after a failure, or when no packs exist) and `packs.size()`. The view type switches with it. A full `notifyDataSetChanged()` is therefore correct here and simpler than working out range notifications. `PackListCallback` uses the same `adapter.a.b()` pattern and needs the same fix, and other callers probably still need a look. A test should check three things after `loadPacks`: one item decoration is attached, the layout manager is vertical, and the adapter reports one status row while loading. After a successful callback, the count should equal the number of packs, and an empty result should still show one row.